When only a view's width or only its height resource is remapped, the size attribute parser also overwrites the other dimension from its own resource. This wipes out values like match_parent, wrap_content or sizes set in code. Only the dimension that was actually remapped should be rewritten.

Right now, in the parse method of SizeAttrParser, if either widthChanged or heightChanged is true and the view has layout params, both layoutParams.width and layoutParams.height are set from mappedResources.getDimensionPixelSize using widthRes and heightRes. So a remapped height also forces the width to be rewritten from widthRes, even though that resource was not remapped. If the width was a special value such as match_parent or wrap_content, or was changed at runtime, it gets clobbered. It may also be that widthRes does not point at a usable dimension at all.

I'll keep the single outer guard and the null check on layout params. Inside, each field is assigned conditionally on its own flag and otherwise keeps its current value. `changed` is still set to true whenever the block runs. A view with no layout params is still left alone, and I'll update the comment to match. Tests should cover three cases: only height remapped, with a width of match_parent that must survive; only width remapped, with the same check for height; and both remapped, where both are updated.